The category wallpaper screen treats a malformed or incomplete JSON response as a successful load. It shows an empty or partial list instead of the failure state. A failure with no exception message can also break the logging, and the HTTP connection and reader are never released. Bad data should count as a failed download, logging should never crash, and resources should be freed.

Today doInBackground in CategoriesActivity opens an HttpURLConnection and reads the body through a BufferedReader. It then calls parseResult and probably sets result to 1 on HTTP 200. parseResult catches JSONException, prints it and returns normally. So a malformed body, or a missing key partway through the array, still reaches the success path with whatever entries were added before the failure. The catch also passes e.getLocalizedMessage() straight to Log.d. That message can be null, which probably makes Log.d throw. Nothing closes the reader or disconnects the connection.

I'll keep the printStackTrace in parseResult, rethrow the JSONException and declare it. The outer catch then leaves result at 0, matching how other failures are handled. I'd rather not drop the inner try entirely or return a flag, because rethrowing keeps the edit small. The same pattern applies in the fragments. I'll hoist urlConnection out of the try, initialise it to null, and disconnect it in a finally block. I'll close the reader after the loop and wrap the message in String.valueOf. A test should feed invalid JSON and check that the failure state appears.